Two toast calls in the web activity pass a bare 0 as the display duration: the "应用未安装" message and the "跳转的目标网址不支持浏览(未授权)" message. Readers can't tell what that 0 means. The code should state the intended short duration explicitly, with behavior unchanged, so the calls are readable and consistent with other toast usage.

Two places in WebNewActivity pass a literal 0 as a duration. One is `CustomToast.makeText(this, "应用未安装", 0, 0, 0)`, where the app-existence check for "com.info.sn" fails. The other is `UiUtils.makeText(..., 0)`, where the target URL isn't authorized. In Android, `Toast.LENGTH_SHORT` is 0, so the value is already short. The bare number just hides that. I'll swap it for `Toast.LENGTH_SHORT` so the intent is visible without changing behavior.

For CustomToast, only the duration argument changes. The trailing two zeros are probably offsets or some other setting whose meaning is unclear, so I leave them alone. The file needs `android.widget.Toast` imported; it probably is already, but I should check. I should also confirm that CustomToast and UiUtils treat this argument as a standard Toast duration. Nothing else needs to change. Since the runtime value is the same, there's no behavior to test beyond the file compiling.